The status and tree node classes still use the old icon type from the core GUI package, while the rest of the UI now expects the painted icon type. File status icons and branch, ref and repository node icons need to use that type everywhere so they keep compiling and rendering together.

Right now this status class keeps three icon fields: normalIcon, selectedIcon and conflictIcon. It exposes them through getIcon(selected), which delegates to getIcon(selected, false). In getIcon(selected, conflict), the conflict icon takes precedence over selection. All of this is typed as com.miratra.core.gui.Icon. The icon values that callers pass and receive are moving to com.miratra.core.gui.PaintedIcon. I could keep Icon here and convert at each boundary, but that would leave two icon types in flight. A straight type swap on the import, the fields and both getIcon overloads is simpler, and the selection and conflict logic stays the same.

The same swap has to reach every place these icons pass through. That includes the Branch interface's nullable getIcon and its implementations (RemoteEntry, CountedItem, TagRef, BookmarkItem, BranchItem2 and the rest), ItemIconProvider.entryIcon, StashEntry.getImage and RepositoryNodeRenderer. That renderer currently imports Icon from com.miratra.common.gui instead, so I need to check that CompositeIcon, BusyIcon and the DvcsIcons getters work with PaintedIcon. TriangleIcon.FILLED and OUTLINED must probably be PaintedIcon too. A test should pin down that the conflict icon wins when conflict is true whether selected is true or false, and that getIcon(selected) still behaves as if conflict were false.